The configuration interface is moving to a single set of member names that every store must implement: the readParamAs… and writeParamAs… names. The familiar getString, setBoolean, getInt and similar names stay available to callers and lead to them. The logging test store still implements the old get/set names, so it no longer satisfies the interface and does not build. It should implement the new names and keep behaving exactly as it does now: same printed lines, same return values, same exceptions. That keeps existing callers working and the store usable for tracing which parameters the program reads.

LoggingParams is a ConfigStore2 that stores nothing. Its reads print a line naming the operation, group and parameter. The reads without a default then throw an empty SettingsException. The reads with a default return defval for strings, string arrays and byte arrays, while readParamAsBooleanWithDefault returns false and readParamAsIntWithDefault returns 0, as their comments say. The only write that prints is the string write; the array, boolean, int and byte writes do nothing. The printed labels already use the readParamAs…/writeParamAs… vocabulary ("readParamAsString", "readParamAsIntWithDefault", "writeParamAsString"), but the Java methods carrying them are named getString, getRequiredInt, setBytes and so on.

ConfigStore2 now declares the readParamAs… and writeParamAs… members as abstract. getString, getBoolean, getRequiredInt, getInt, setString, setBoolean and setInt become default methods that forward to them. With that, LoggingParams fails to build: the abstract members have no implementation. Its @Override annotations on the old names would technically still match the defaults, but that is not enough. So I rename each override to its new counterpart. getString with two arguments becomes readParamAsString, and with a default it becomes readParamAsStringWithDefault. getStrings becomes readParamAsStrings, getStringArray becomes readParamAsStringsWithDefault and setStringArray becomes writeParamAsStrings. getRequiredInt becomes readParamAsInt, getInt becomes readParamAsIntWithDefault, setBytes becomes writeParamAsByteTab and getBytes becomes readParamAsByteTabWithDefault. The boolean and int writes map the same way. Now the method names match the labels they print.

I could instead keep the old overrides and add the new names beside them. That would duplicate every body. Worse, any old-name override would shadow the interface default and bypass the new member, so a later change to one name would silently miss the other. A pure rename keeps one implementation per operation, and callers using the old names reach it through the defaults. ParamsRegistry makes the same move. Its internal calls such as getString(group, key) inside readParamAsBoolean still resolve through the defaults.

The part of ConfigStore2 covering string arrays and byte arrays still needs a look. I need to confirm that readParamAsStrings, readParamAsStringsWithDefault, writeParamAsStrings, writeParamAsByteTab and readParamAsByteTabWithDefault are declared with exactly these signatures, and that getBytes and the other old array and byte names have forwarding defaults. A mismatch would turn an @Override into a compile error, or leave a caller of an old name without a target. I also need to check every other ConfigStore2 implementation and anonymous stub in the project, since each one has to be renamed the same way. The throws clauses stay as they are: the reads without a default declare SettingsException, and the no-op writes declare nothing.

A test should call LoggingParams through the old names, since that is how the program uses it. getString(g, p, "x") should print the readParamAsStringWithDefault line and return "x". getString(g, p) should print and throw SettingsException. getBoolean(g, p, true) should print and return false, matching current behaviour. setString should print the writeParamAsString line. A second set of calls through the new names directly should give identical output, which shows that the defaults forward to the right member.